The cart state passed through the product and home screens is typed inconsistently: this file imports it as `cart.CartState`, while other screens use `app.cart.CartState`. Meanwhile the object actually injected and handed down is being standardised on the media3 `Cache` type. Every holder that carries the cart state should agree on that one type. The product list's variation picker path should accept and forward it without casts that could fail when the picker is composed.

Right now the variant-8 constructor of ProductListContent takes a `CartState` from `cart.CartState` and parks it in the untyped `extra` field, with the tracker in `slot`, as its comment says. `renderVariationPicker` later casts `extra` back to `CartState` and hands it to `VariationPickerKt.VariationPicker` with the other fields and `updateChangedFlags(flags | 0x1)`. Because `extra` is only an Object, the constructor type and the cast have to match. Otherwise the mismatch surfaces only as a class-cast failure at composition time, not at compile time. The import here also differs from the `app.cart.CartState` the sibling files use.

I will switch the import, the constructor parameter and the cast to `androidx.media3.datasource.cache.Cache`. That matches how HomepageComposeContent, ModuleRenderer, ProductSceneContent, HomePagerContent and the Instagram feed fragment's injected field now carry it. I could keep a cart wrapper and adapt at this boundary, but that would leave two types for one value and a second cast to keep in sync, so I'd rather change the type everywhere.

`VariationPicker`'s own signature probably needs the same change, and every caller that builds variant 8 must now pass a `Cache`; both still need a look. A test should build variant 8 with a `Cache`, invoke it, and check that the picker receives that same instance in the cart position with the flags still OR'd with 0x1.